The purchase lookup in Billing8Play no longer lines up with the rest of the billing module. The purchases listener's callback type and the purchase model's naming have moved from "SKU" to "products" terminology. This class needs to follow so the module builds and reports the purchased product consistently.

Right now the anonymous AllPurchasesListener in this lookup overrides onResponse with a List<Purchase>? parameter. The interface probably now declares MutableList<out Purchase>? instead. Kotlin requires an override's parameter type to match exactly, so this override stops compiling. I could revert the interface to List, but other callers likely rely on the new signature, so I'll adapt this override rather than fight it. The isNullOrEmpty check still works on the mutable, out-projected list. The PurchaseModel construction uses the named argument sku. The model now calls that field products, so the named argument has to be renamed too, or it won't resolve.

The value passed is unchanged: the first entry of searchedModel's products, null-safe through the safe calls. Other call sites that build or read PurchaseModel by the old name still need a look. A test should pin down that the resulting model carries the first product of the matched purchase. It should also cover a null or empty history list.